The challenge-list use case's fetchChallenges() declares that it yields HabitIcons, which is not what the challenge list screen needs. Its result type should describe the challenge list itself, meaning its groups plus an optional host-a-challenge header, so that callers get a type that matches the data.

Right now fetchChallenges() in GetChallengeListUseCase logs "executing" and then chains Task.call on a DispatchCallable with a DispatchContinuation, both built on this instance with indices 5 and 12. The declared result is Task<HabitIcons>. That is the wrong type for a challenge list. The screen needs challenge groups and a header that may be absent. I am introducing a ChallengeList interface in app.challenge5 with getChallengeGroups() and getChallengeListHeader(), plus a ChallengeListData implementation whose header can be null. I am using an interface rather than returning ChallengeListData directly, so the use case promises only the shape the screen reads.

The call chain itself stays the same. Only the generic type and the import change. That means whatever DispatchContinuation case 12 returns probably has to produce a ChallengeList now, and that code and every caller that consumed HabitIcons still need a look. A test should check that the task resolves to a ChallengeList whose groups match the repository data and whose header is null when the config has none.